Page navigation in the OBD app uses bare integers for page positions and for the "no flag" argument, so calls read like showPage(getMyViewPosition(), 78, -1, ...) and showPrevious(1, ...). Nobody can tell which page 77 or 78 is, and mistakes are easy. Every page, including the electronic-eye settings page, should refer to positions and flags by readable, shared names, with navigation behaving exactly as it does now.

In the electronic-eye settings page, getMyViewPosition returns 77. The update row opens page 78 with -1 as the flag argument, and goBack returns to page 1. These values are probably supposed to match the page registry elsewhere, but nothing links them, and the same literals are scattered across other pages such as the dashboard, tire pairing, navi model and MainController. I'm pulling them into named constants on the existing Configs class, because the other pages are switching to it too and a shared, central source for positions fits better than per-page fields or an enum. An enum would mean changing every showPage signature.

Each constant has to equal the literal it replaces: 77, 78, -1 and 1. Otherwise navigation breaks silently. The remaining -1, which is the animation or extra argument and not the flag, stays as it is. I need to add the Configs import here. The naming in Configs is already a little uneven (View_POSITION_TIRE_PRESSURE, VIEW_SN_NOT_BINDING), so I'll match the existing names exactly. A check should confirm that each constant's value equals the old literal, and that opening the update page and going back still reach the same pages.